ModifySchoolActivity's handleMsg picks the education-update reply by the bare number 24633. The other activities match the same replies by bare numbers too. Readers cannot tell what each number means, and a number that drifts from the one the request uses breaks quietly. Each reply should be matched by a named tag instead.

In ModifySchoolActivity, handleMsg switches on msg.what and treats 24633 as the reply to the education update. It reads the "json" string from the message data, parses it with JsonUtil.getUpdateStuInfo, and closes the screen only when the state is "Success". The number is hardcoded, probably copied from wherever the request is sent. ModifyAssociationActivity, ModifyCollActivity, ModifyUniversityActivity and others repeat the same pattern. I'll import TagConfig and match on TagConfig.TAG_LIST_UPTEACH. That ties the handler to one shared definition instead of keeping a local constant in each activity.

This only holds if TAG_LIST_UPTEACH is a compile-time constant equal to 24633. A Java case label needs a constant expression, and any other value would stop the reply being matched. I still need to check that the request side, probably in ActivityDataRequest, sends the same tag. No test is needed for the refactor itself. Still, the "Success" reply should still close the screen, and a failed or unparsable one should leave it open.